When sending counted inventory and the data connection has dropped, the app gives no message and the user is left waiting. Also, a second send handled by the same push service can resend items from the previous run. Each send should report a lost connection and include only its own items.

groupRequestTypes() sorts restRequests into classifiedItems, kaukevaItems, locationItems and deviceItems by class name, but it only ever adds to them. An IntentService instance can handle several intents one after another, so on the second run the lists still hold the previous run's items, which are sent again. I clear all four lists at the start of grouping, not only when the service is created, because the lists have to be emptied on every run. A test should run onHandleIntent twice on one instance, deleting the sent requests in between, and check that only the new item goes out.

In the no-connection branch the service just falls through to a log, so the receiver never hears about it. I send result code 3 with an "ERROR" bundle holding base_network_no_internet_connection. I still need to check that the activity's receiver treats code 3 as an error and shows that string. A test should clear all networks, run the service, and expect that toast with the item still pending.